The two party report adapters, ReportDueParty_Adapter and ReportBussParty_Adapter, build their checkbox list items with names left over from an unrelated fruit example, plus a backing list called getssx whose meaning is unclear. Readers cannot tell what these hold. The names should describe what they are, the texts of the list items, and the behaviour must stay exactly the same.

In both adapters, getInitViewItemDtoList turns the getssx list into an array named fruitArray. It loops up to fruitLength, and for each string it creates a ListViewItemDTO that starts unchecked and sets its item text. The logic works. The problem is naming: "fruit" has nothing to do with parties or reports, and getssx reads like a getter rather than a field. I plan a pure rename. The field becomes itemTexts, the array itemTextArray, the length length, and the loop variable itemText, so the names match the setItemText call they feed. I am not restructuring the loop, for example building the DTOs directly from the list, because I want this change to be obviously free of behaviour change.

The field is private, so its other uses are probably inside each adapter. I still need to check where getssx is filled or read elsewhere in both classes, so that every reference is renamed and both still compile. No new test is needed beyond confirming that the DTO list keeps the same order, length and unchecked state.